The banner-ad fields on the main screen, the output screen and the output fragment have names that do not match what they hold. On the main screen, the field called "top" holds the anchor banner and the field called "anchor" holds the top banner. Elsewhere the fields are named after lifecycles or handlers rather than ad views. This makes the ad code and its tests easy to misread. The names should say which ad view each field holds, and ad behaviour should not change.

In AdBannerTask, the main-screen branch creates a c4.h_2 for the anchor container and stores it in mainActivity.topAdLifecycle. When admob_show_top_ad is on, it creates a second view for the top layout and stores it in anchorAdLifecycle. The output-screen branch stores its view in outputActivity.adLifecycle. AdVisibilityTask then adds anchorAdLifecycle to topAdLayout, and OutputFragment keeps its top ad in adHandler, typed h_2. That type is unclear, and its lifecycle is driven through calls named a(), c() and d(). The code works, but every read of it has to undo the crossed names.

I will rename the fields to what they hold: anchorAdView and topAdView on MainActivity, adView on OutputActivity, and topAdView on OutputFragment. I could instead swap the assignments so the old names become true, but "Lifecycle" and "Handler" would still be wrong, so renaming is cleaner. The onDestroy, onPause and onResume calls keep their order: the anchor view goes first, as topAdLifecycle did before. For OutputFragment I want the field typed as AdView and called through destroy(), pause() and resume(). MainActivity's AdView fields already accept h_2 instances, so the type fits. I still need to check that a(), c() and d() really are destroy, pause and resume before I swap them.

The fields are @JvmField, so Java code reads them by name. That means AdBannerTask, AdVisibilityTask and AdsTest all have to follow the rename, and any other users need a search. The tests should confirm three things: anchorAdView is the first child of anchor_ad_layout, OutputActivity.adView is the child of its anchor container, and both stay null after a consent error.